When AudioRecord cannot be created on a device below API 17, the RemixRecord constructor still returns, leaving a recorder that cannot capture audio. It should fail straight away with the same IllegalArgumentException used when the native fallback fails, so callers notice the failure.

Right now the fallback block runs only when audioRecord is null and Build.VERSION.SDK_INT is at least 17. On API 17 or newer, a failed nativeAllocate sets useNativeFallback to false and the constructor throws IllegalArgumentException. Below 17 the block is skipped. A null audioRecord then goes through with useNativeFallback never set, so the object is probably half-built and only fails later.

I'll enter the block whenever audioRecord is null and move the API check into the assignment. useNativeFallback becomes false on old devices, and the existing throw covers them. I could add a separate branch that throws for old devices, but that copies the exception and its message. One throw site keeps them the same. Because the && short-circuits, nativeAllocate is still never called below 17, which probably matters if the native side can't run there. The "Fallback to RemixRecord!" debug log will now also print on old devices just before the throw. That is harmless. The comment above the block needs to mention the below-17 case.

A test should check two things. Below API 17, an AudioRecord failure makes the constructor throw IllegalArgumentException without calling nativeAllocate. On 17 and up, behaviour stays the same: it succeeds when nativeAllocate succeeds and throws when it fails.